MessagingHistoryPresenter subscribes to a ticket stream but never keeps the Disposable. When the presenter goes away, the subscription stays alive, keeps posting to LiveData, and holds the presenter in memory. Its subscription should be released along with the presenter's lifecycle.

Today the presenter builds a ticket stream with subscribeOn(Schedulers.io()) and subscribeBy, posting each emission into the tickets LiveData and printing errors. The Disposable returned by subscribeBy is thrown away. So nothing ever cancels the subscription, and the lambda's reference to this.tickets keeps the presenter reachable for as long as the upstream emits. The same pattern appears in many other presenters, so I'm fixing them together.

The base Presenter probably exposes a disposables composite that is cleared when the presenter is torn down. I still need to confirm that it is cleared there. Chaining RxKotlin's addTo(disposables) onto the subscription hands ownership to that composite. I prefer this to a dedicated Disposable field with manual dispose calls, because it reuses the existing lifecycle hook. A test should check that after the presenter's teardown, new ticket emissions no longer reach the LiveData.